In the picker setup code of MyInfoActivity, the results of `findViewById` are explicitly cast to `TextView`. These casts are redundant and only add noise; lint and IDE inspections flag them as unnecessary. I want these lookups cleaned up so the code reads simply, while the pickers behave exactly as they do today.

In the one-list picker's layout callback, `tv_finish` and `tv_one_list_content` are fetched with `(TextView) v.findViewById(...)`. The custom time picker's callback does the same for its `tv_finish`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That target is the local `TextView tvCancle` or the `tvOneContent` field. So the casts do nothing except trigger "redundant cast" warnings. I'm assuming `tvOneContent` is declared as a `TextView`, which I should confirm. If it isn't, inference would change what the call returns.

I'll drop the casts and keep everything else as it is: the variable names, including the odd `tvCancle` spelling, and the `OneListFinishListener` and `TimeFinishListener` wiring. Renaming could come later but would widen the change. Behaviour is identical because the cast previously happened at the same point, so a wrong view type would still fail with a ClassCastException on assignment. There is nothing new to test. A build plus a quick manual check that both pickers still open and their finish buttons confirm and dismiss is enough.